Several coroutine bodies call Kotlin runtime helpers through the project's own app.util2.Intrinsics class. Examples are the failure check at the top of invokeSuspend, continuation interception and uninitialized-property errors. These calls should go to the standard Kotlin runtime entry points instead, so that coroutine behaviour matches the real library. The app-specific helpers, such as bitmap cropping, must keep working unchanged.

Right now ProcessBeanCoroutine.invokeSuspend starts with Intrinsics.throwOnFailure(obj), and that Intrinsics is app.util2.Intrinsics. The same class also supplies cropBitmap, which is clearly app logic and not a Kotlin runtime helper. I want the result check to use kotlin.ResultKt.throwOnFailure, since that function is the standard Kotlin helper that rethrows when the value passed in is a failure result. I also import kotlin.jvm.internal.Intrinsics here to line up with the other coroutine classes that use that name. Once that import takes the simple name Intrinsics, the crop call cannot stay unqualified. It has to be written fully as app.util2.Intrinsics.cropBitmap, or it would resolve to the wrong class. The rest of the flow is untouched, including the presenter check, the null rectF check and the scanner call.

The same swap applies across sibling files. ScheduleUpdateCoroutine, FocusFreezeCoroutine, ResetPreviewCoroutine and the recognize suspends move to ResultKt.throwOnFailure. MobileDialogShowCoroutine moves to Intrinsics.throwUninitializedPropertyAccessException. CameraController moves to IntrinsicsKt.intercepted and ResultKt.createFailure. RecognizeFrameSuspend keeps its app.util2 import, probably for another helper, so that file still needs a check. A test should confirm two things: a failure result passed to invokeSuspend still throws, and the cropped region still reaches scanQrHandler.